JobOrderData still depends on the old event-publisher type for its property-change notifications. It also uses the old way of pushing an employee's cycle quantity to the IO device. The rest of the desktop client has moved to the config2 package and the renamed listener and device types. This class should fit that. It should be built with, and expose, the current property-change notifier. Employee count updates should reach the IO device through its current count-change entry point, without changing when they are sent.

JobOrderData keeps a final field `pcs` of type JobOrderEventPublisher. The constructor takes it in, `getmPcs()` hands it out, and setters fire property changes through it. In two places the code updates an employee's cycle quantity and then calls `IoDeviceRegistry.getIODevice().writeHscCounter(...)` with that quantity and the employee's HSC channel. At the job level this happens only when the channel is non-null and `AppContext.getInstance().isPureManuelMode()` is true. The other path sends whenever the channel is non-null. Surrounding code such as AppContext and OperationSelectionForm has been rewritten around config2 and IoDeviceRegistry, so this class probably no longer compiles against the renamed publisher and device method.

I will change the field, the constructor parameter and the getter's return type to PropertyChangeNotifier. Both device calls become `onOperationCountChanged` with the same arguments. I will not merge the two paths or change their conditions. The comments say the difference in mode gating is intended, so pure-manual gating stays on the job-level path only. Callers that build JobOrderData or use `getmPcs()` probably need to pass or expect a PropertyChangeNotifier, so the registry or factory that creates it still needs a look. The device implementations also need checking that they provide the new method. A test should fake the IO device and check three things. The job-level path sends the quantity only in pure manual mode with a channel set. The other path sends whenever a channel is set. Neither path calls the device when the channel is null.